The school-run flow has no end-to-end coverage for a run that ends while the phone is offline. When a student finishes a run without a connection, the run should not be lost. The student should see a message that the upload failed and the record is saved on the phone. Later, once the phone is back online, the run should appear in the run records marked as not uploaded, and uploading it from its detail screen should send it to the server and clear it from local storage. We want a test that guards this path so it cannot regress unnoticed.

The existing tests in SchoolRunTest drive a run through AppHost and ServerStandIn. They log in from the run tab, enter the run screen, run for some steps, and stop. They then check the server's "runs" table. Nothing exercises what happens when the network is gone at the moment the run is submitted. That is the case a student is most likely to hit outdoors, and it is where a record could silently vanish.

I want the test to reproduce that case honestly through the system service rather than by stubbing app code. I'll take the ConnectivityManager from the application, remember the current active NetworkInfo, and use Robolectric's shadowOf to set it to null before tapping stop and confirming with "确定结束". On the resulting record screen I assert that the text "上传失败，记录已保存在本机，可稍后重新上传" appears and that the runs table has not grown. Then I dismiss the dialog, finish the record screen, and restore the saved NetworkInfo. Restoring the exact object, rather than building a new one, avoids guessing at connection types. The app's own connectivity check probably reads getActiveNetworkInfo, but that still needs a look.

The recovery half goes through the real navigation. It opens the mine tab (rl_mine), settles, and opens the run record list (rl_run_record). The list should show the distance "0.27" and the label "未上传". Tapping that row opens the detail screen, and clicking img_grade_or_upload_grade should upload. After that I check three things. The server has exactly one more run. That new row's distance is 0.27 within 0.01. GreenDaoManager.getInstance().queryLocalRunRecords() is empty, so the local copy is removed once the upload succeeds. That last check pins down that there is no duplicate pending record that could be uploaded twice.

The distance of 0.27 follows from run(screen, 9) under the existing helpers, so it ties the list text to the stored value. I need imports for shadowOf, Context, ConnectivityManager, NetworkInfo and GreenDaoManager. Whether queryLocalRunRecords exists with that name, and whether the app already implements this whole flow, still needs a look before relying on it.